The page-change listener in JujiaoActivity names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. They should carry meaningful names such as the page position and scroll offsets so the page-switching code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in JujiaoActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. onPageSelected logs its argument and switches on it to build a handler message per tab, so readers have to guess that arg0 is the selected page index. I rename the parameters after what the callbacks deliver: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection callback. I update the log call and the switch in the same step.

This is purely a rename. Parameter names are not part of the override signature, so dispatch is unchanged. The log tag and message text stay as they are. The switch cases and message construction keep their behaviour. The same listener pattern in AttentionFansActivity, and its PagerAdapter overrides, get the same renaming so the codebase stays consistent. No new test is needed beyond confirming that the project still compiles and that page switching behaves as before.